The end-to-end test for the multi-tour calculation in the tour planning window checks too little. It plans one order from a depot that has no location, then only looks for the depot line among the results. It never checks that the calculation splits orders into tours. I want a test where orders fall into two groups far apart, planned from a depot between them, that shows the result has exactly two tours and every order appears. The line-routing tests should also use order names that cannot be confused with other orders saved in the same run.

Today the multi-tour test saves a point of interest "Depot 61" of type DISTRIBUTION_ORDER_LOCATION without a parcel, and a single "Auftrag 61" with no customer. It moves that order into tour planning and waits until the list holds the exact entry "Auftrag 61 - ". Then it picks the depot, sets the HourMinuteSpinner to 8 hours, calculates, and asserts only that the deliverer-location label for D-61 is present and that no dialogs are open. A calculation that drops orders or lumps everything into one tour would still pass, so the test says nothing about the planning itself.

I want a layout whose correct answer is clear. The depot gets a real position: I save a customer at 12.8 and pass its parcel from getLocationAt(0) to the POI through setParcel. The four orders go to customers at 11.6 and 11.61, and at 14.0 and 14.01, so there are two tight pairs on either side of the depot. I set the HourMinuteSpinner to 3 hours instead of 8. Probably this keeps one tour from serving both pairs, though I should confirm how the planner reads that field. The window also has a number spinner, and I expect it sets the number of tours. It has no field or name I can reach from the test, so I find it as the JSpinner whose SpinnerNumberModel has a maximum of 99, and set it to 2. That needs the JSpinner and SpinnerNumberModel imports. If a second spinner ever shares that maximum, the lookup breaks, so I need to check that only one does now.

The orders now have customers, so their list entries probably carry text after "Auftrag G3 - ". An exact List.contains on that prefix would never match. The wait loop should therefore test each entry with startsWith, and waiting for the last order, G3, is enough to know all four have arrived. Selecting four rows needs a multi-row selection helper, selectRows. I still need to check it selects all four in the orders window before the popup action "messages.multiTour.moveStopsTo" fires on "Auftrag G0".

The assertions should pin the outcome down. I keep the existing check for the D-61 deliverer-location label. I add that exactly two result labels start with the resolved "gui.tour.tour" text followed by "-". And for each of G0 to G3, some label must contain that order's name. Otherwise one tour, three tours, or a missing order would slip by. The closing check that no dialogs are open stays as it is.

The new order names use letters, G0 to G3, and I do the same in the two routing tests. Their orders were "Auftrag 30" to "32" and "Auftrag 40" to "43", with tours "Tour 30" and "Tour 40". All tests likely share one data store, and lookups match on text. Numeric names like these can overlap with other tests' orders, since "Auftrag 3" is a prefix of "Auftrag 30". Using "Auftrag L" and "Tour L" for the arrival test, and "Auftrag O" and "Tour O" for the optimiser test, avoids that. The expected optimised orders become O0, O2, O1, O3 or the reverse, matching the east offsets 0, 0.2, 0.1 and 0.3.

The customer names and codes in those tests (KL3, KL4, KG6) stay numeric, since they are not used in searches. I must also check that no other test still looks up "Auftrag 61" or the old tour names.